Several view bindings (the frame item, price text, search screen, simple item and title text layouts) are moving to the shared androidx view binding interfaces and the common layout id holder in the `res` package. That holder has no entries for these five layouts, so the bindings cannot resolve their layout ids and the build breaks. Each of these layouts needs an id there, pointing at the matching resource.

The LayoutIds class maps each layout resource to a static int, such as `frameToolbar` to `R.layout.frame_toolbar` and `searchBar` to `R.layout.search_bar`. The bindings that are moving to `androidx.viewbinding.ViewBinding` import `res.LayoutIds`. FrameItemBinding and SearchScreenBinding used to import `ids.LayoutIds` and now use `res.LayoutIds` too. Their inflate paths probably read a layout id from this class, and there is none for frame_item, price_text, search_screen, simple_item or title_text. I could keep a second id holder under `ids` for these layouts. I would rather have one table that every binding reads, so I add the five entries here.

The field names have to match exactly what each binding references, and this class mixes camelCase and snake_case names. I use `frameItem`, `priceText`, `searchScreen`, `simpleItem` and `titleText`, each pointing at its snake_case resource. I place each one in sort order next to its neighbours, and I leave the existing entries alone. The simple item binding probably needs the same migration, so I still need to check it. If any other class still refers to `ids.LayoutIds`, it has to move over as well.

A compile of the binding classes is the first check. After that, a test should inflate each of the five bindings and confirm that the root view comes from the expected layout and that the required children are found.